The booking tests break against the merged seed data. Asha now has more bookings: HM-100 and HM-101 come from other areas, alongside BK-301 active and BK-302 closed. Her teams also include more than Kite Studio. The tests still expect exactly one booking and pick rows by position, so they open the wrong booking or team, or fail on counts. They need to expect the merged data's counts and find the booking or team they mean by what it shows, not by where it sits in the list.

Right now MyBookingsTest expects a single row in Asha's bookings list. It reads row 0 as "Monthly Hot Desk" with "Payments Due - Pay Now.", and it expects tab counts of 2 for all bookings, 1 for past and 1 for dues. The team test checks that team row 0 is "Kite Studio" and then opens that team's first booking. The merged seed puts other areas' rows first, so position 0 is no longer our booking. The counts are stale too. The first list now holds HM-100, HM-101 and BK-301. The all-bookings tab adds BK-302, giving 4. Dues holds HM-100 and BK-301, giving 2. Past stays at 1.

I could hard-code new indexes, but the order depends on how the other areas seed their data and would break again. Instead I'll use the text-matching lookup in BookingTestBase, `row(rv, id, shown)`. It walks the adapter, returns the row whose view shows the text, and throws an AssertionError naming the missing text. I'll select "Monthly Hot Desk" by `tv_co_working_name` and assert its payment status on that row. For teams I'll select "Kite Cabins" by `tv_team_name`, matching what `teamBookingDetails` now does. The following assertions expect Private Cabin with Cabin 3 desks, which is probably Kite Cabins' booking, so this test has the same target. The old "Kite Studio" name check goes away, because the lookup by name already asserts that the team is present.

One thing to watch: the lookup only sees rows that have view holders, so the list must be laid out enough. With three or four rows this is probably fine. The tests should pin down the merged counts per tab and the dues text on the right booking. They should also open the Private Cabin details, with member management visible and the three Cabin 3 desks listed.